The input-length rules for phone numbers, passwords and user names are written as bare numbers in several screens: registration, password reset and username editing. Keeping them in step by hand is fragile, so one screen can quietly end up with a different rule from another. The limits should be defined once and shared, while each screen keeps the same accept and reject behaviour it has today.

In the registration screen, getVerificationCode sends a code only when the trimmed phone number has at least 5 characters. The register check accepts a password of 6 to 12 characters inclusive, once it matches the repeat, and a name of 2 to 12 characters inclusive. The password-reset screen repeats the 6–12 password rule, and the username editor repeats the 2–12 name rule. Each copy is typed separately, which is how they drift. I will move these numbers into the shared Constant class under com.jd.mooqi.config as PHONE_MIN_LENGTH, PSW_MIN_LENGTH, PSW_MAX_LENGTH, NAME_MIN_LENGTH and NAME_MAX_LENGTH, then import Constant in each activity. Other literals in the same cleanup are named too, such as the default club name in ClubActivity, which goes into Constant, and the action codes in the verification screen, which use the ACTION_ constants of FaceUploadOrCheckActivity. I am using the existing config class rather than per-activity fields, because per-activity fields would repeat the same duplication.

The values must stay exactly 5, 6, 12, 2 and 12, and the comparisons keep their current direction, >= for minimums and <= for maximums, so no boundary shifts. The toast strings, reg_name_tip, psw_tip and the literal message in the username editor, still say "2-12" and are not tied to the constants. That is worth noting for later. A test should check both edges of each rule: a 4-character phone is rejected and a 5-character one passes, passwords of 5 and 13 are rejected while 6 and 12 pass, and names of 1 and 13 are rejected while 2 and 12 pass.